The per-customer movement list keeps its own full copy of the general movement list's adapter: row counting, item lookup, row layout and text. The two can drift apart. Both lists should show rows the same way from one shared definition, with each keeping its own data and sort order.

Today HareketAdapter loads getGenelHareketler(tarih) from ArchiveDB in its constructor and sorts it with CustomComparator. HareketMusteriAdapter repeats the whole BaseAdapter body: getCount, getItem, getItemId, the ViewHolder, and getView inflating activity_siparis_degistir with saat plus musteri_adi and the amount text. The only real differences are the source (getMusteriHareketler(musteri)) and the reversed sort, which keeps row N equal to HareketlerMusteri's toplam.get(N).

I'll make HareketMusteriAdapter extend HareketAdapter. HareketAdapter then needs a second constructor that takes an already loaded list and only stores it and sets up the inflater, and the public constructor delegates to it. Java requires the this() or super() call to come first, so each constructor sorts after delegating. The list field has to become package-private so the subclass can sort it. I'm not passing a comparator into the shared constructor, because the extra parameter gains nothing. Tests should open both reports and check item order (ascending versus reversed) and the row texts, so the subclass still matches HareketlerMusteri's ordering.